When the result screen with the confetti goes to the background while the intro animation is still running, stopping the fragment cancels that animation. Today the cancel still runs the normal follow-up, so the confetti or the progress fade gets started during teardown, on a fragment that is stopping. The same happens if the confetti animation is cancelled. What is wanted is that an interrupted animation starts no new animation and just leaves the progress area visible, so the screen comes back in a sane final state.

In onStop, animSet is cancelled first, and the comment there says why: its end listener can start the confetti or the fade and store them in fields that are cleaned up afterwards. The listener on animSet, an AnimatorListenerAdapter, only overrides onAnimationEnd. That method calls startConfettiAnimation when evaluateLevel's threshold is at or above GoodJob's threshold, and startShowProgressArea otherwise. Because Android calls onAnimationEnd after onAnimationCancel, cancelling during teardown still starts a new animation. The confetti animator's listener has an empty onAnimationCancel and an onAnimationEnd that always calls startShowProgressArea, so it has the same problem one step later.

Dropping the end listener before cancelling would stop the chaining, but then the progress area is never made visible and the view is left half set up. I prefer to make each listener tell a cancel apart from a natural finish. Each listener gets a private canceled flag that onAnimationCancel sets. onAnimationEnd checks that flag. When it is set, it only sets videoAssortResultAchievementProgressArea to VISIBLE and skips both the confetti and the fade. The flag belongs to each listener object, so every animator instance tracks its own state. The confetti listener still sets animator to null in either case. The comment in onStop has to be reworded to describe the new behaviour.

It is still worth checking whether the count-up noted in the listener comment is meant to run after a cancel. A test should stop the fragment partway through animSet, and again partway through the confetti. It should assert that no confetti or fade animator is left stored and that the progress area is visible. On a natural end, the path chosen by threshold should stay the same.